The submenu dialog that ListMenuPresenter opens is the one place still built through the older alert-dialog builder and its own parameter holder, while the rest of the app's dialogs go through the shared dialog builder. Two parallel dialog setups mean two sets of field names to keep in sync and more code to maintain. The submenu dialog should come from the shared builder, still showing the menu items, the submenu's icon and title (or its header view), and handling clicks and keys as it does today.

Today the submenu branch creates an AlertDialogBuilder on the submenu's context and casts its mParams to AlertParams. It fills mAdapter with the presenter's MenuListAdapter and sets the SubMenuDialogHelper as mOnClickListener and mOnKeyListener. It puts the header view in mCustomTitleView, or, when there is none, sets mIcon and mTitle from the submenu. The helper's own ListMenuPresenter takes its context from those params. I want this to go through DialogBuilder and its store, typed as a single params class holding the context, title, icon, custom view, list adapter, item click listener and key listener. I am defining that class with plainer field names: the button fields become negativeText/negativeListener, so RobotProfileClickListener's negativeButtonText/negativeButtonListener uses have to be renamed, and any other callers probably need the same check. Keeping AlertParams around as an adapter would leave the duplication I am trying to remove.

The awkward spot is the header view. The old holder had a dedicated custom-title slot, and the new one only has customView. I still need to look at how DialogBuilder.create places customView when a list adapter is also set, so the header still appears above the items rather than replacing them. The new params are cancelable by default with singleChoice false, so the list should not become single-choice. A test should open a submenu with and without a header view, check that the icon and title or the header appear, and check that item clicks and key presses reach the helper and not the outer presenter's callback.